Cities saved while the question list loads do not show up in the right place in the city picker. The list groups cities under pinyin letters, and these cities arrive without pinyin. They should appear under their correct letters, for example Bangkok under M, Chiang Mai under Q and Phuket under P.

When QuestionDao stores a question that has cities, it writes the joined city ids into QUESTION_CITY_IDS. It then hands question.getCities() straight to CityDao.saveCities. Those City objects come from the question payload, and their pinyin is probably never computed. The city table therefore ends up with rows that have no pinyin, and the city list, which sections cities by pinyin letter, cannot place them. The fix is to call city.initPinyin(context) on each city just before saving. Computing it at the save point, and not at every read, keeps the stored rows correct for every consumer. It also costs only a loop over the few cities a question carries. I need to import City for this.

The other QuestionDao, the one that calls CityDao.insert, has the same path and needs the same loop. A test should list a question with Thai cities, then open the composer's city step and the place picker. It should check that the section letters are M, P and Q.